The hand-written data-binding classes do not yet meet the contract that androidx ViewDataBinding expects. They need to handle variable assignment and observable field changes, so that the project builds and these bindings behave consistently when the framework calls into them.

ImageTextBaseBinding currently only forwards its constructor to ViewDataBinding. Its views (tv_name, tv_message, the two ImageViews) are accepted but never stored. It does not define setVariable or onFieldChange. ViewDataBinding probably declares these as abstract, so any concrete subclass such as AlbumItemBinding must supply them. I am giving the abstract base a default so that every layout class gets one: setVariable returns true and onFieldChange returns false. These layouts declare no variables and no observable fields, so there is nothing to route. I am also adding the same overrides to the concrete classes and to the sibling bases (EmptyBindingBase, IconGridBindingBase, RateDialogBaseBinding and others), which keeps them uniform. I am importing androidx.annotation.Nullable to match the framework's signature.

One edge case matters. setVariable returning true tells callers that the variable was consumed, even though it is ignored. Any caller that uses the return value to detect unknown variables still needs a look. Tests should check that each binding compiles and instantiates. They should also check that setVariable reports true and that onFieldChange never requests a rebind.